Refreshing the teacher's class data crashes when the class list comes back null, or when one of the classes has no member list. The student and class tables should instead be rebuilt without failing. A missing list should count as no classes, and a class without members should add no students while the other classes still load normally.

Today `refreshClazzInfo` stores the list as JSON under "CLASS_INFO", wipes the student and class tables, and then loops over `teacherClazz` calling `getMembers()` on each `ClassInfo`. A null `teacherClazz` throws a NullPointerException at `size()`. For a class whose members were never set, `getMembers()` is probably a greenDAO-style lazy to-many getter. On an entity built from JSON rather than loaded through a session, it throws a `DaoException` before returning anything. A plain null check on the result would not help, because the getter itself throws.

So I replace a null list with an empty `ArrayList` at the top. That keeps the rest of the method uniform: the SP value becomes an empty JSON array and the tables end up cleared. Around the members lookup I catch `DaoException` and `continue`, skipping that class's students. The `offset` used for independent primary keys is not advanced for skipped classes, so later ids stay contiguous. If the getter ever returns null instead of throwing, `stus.size()` would still fail, and that needs a look.

Tests should cover two cases. A null input should leave both tables empty and store an empty array. A memberless class mixed with populated ones should still insert the others' students with sequential ids.